The list adapters (memes, DP detail, category video) store a count under a name that suggests it relates to ads. In fact it is the minimum list size needed before more pages are requested. The misleading name makes the pagination logic hard to follow and invites misuse. The field should carry a name that says what it does, used consistently across all three adapters.

In MemesAdapter, the count passed to the constructor is stored in the `ads_count` field. Its only visible use is in the scroll listener. There, once the visible-threshold condition holds and nothing is loading, `onLoadMoreListener.onLoad()` is called only if `memes.size() >= ads_count`. The value has nothing to do with ads. It is the size of the first page, the point below which no further page is fetched. The comment above that check repeats the misleading name, so I'll update it as well.

I'm renaming the field to `initialCount`. That describes the role without changing any comparison or behaviour. DpDetailAdapter and CatVideoAdapter carry the same field, and in their constructor parameters too, so they get the same rename to keep the adapters consistent. Their comments that mention the old name change with them. Callers pass the value by position, so they probably need no change, but I'll check for any other references to `ads_count`. This is a pure rename, so the existing pagination behaviour is what a test should confirm. With fewer items than the count, `onLoad` is not called. At or above it, `onLoad` is called.